The generated binding classes, such as FragmentNewPhotoViewBinding, get their default data-binding component from `androidx.databinding.g.a()`. That name is unclear and probably does not resolve against the public data binding library. The convenience `inflate` and `bind` overloads should compile and pick up whatever app-wide default component is configured.

Right now each convenience overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) forwards to its deprecated sibling that takes a component, passing `androidx.databinding.g.a()`. It is unclear what `g` is, and it is probably not a public type of the library, so these calls likely fail to compile or link. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component registered through `setDefaultComponent`. Calling that keeps the same behaviour the overloads are meant to have. I could pass `null` directly, since that is also what the default usually is. But that would silently ignore an app that does register a default component, so the accessor is the better choice. The value may still be null, and the component-taking overloads presumably already accept that.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, SkyPriceLayoutBinding and other binding classes. I'll change them all the same way and search the project for any remaining `g.a()` references. A test should pin two things: the project builds, and a binding inflated without an explicit component uses the component set through `DataBindingUtil.setDefaultComponent`.